The repeat toggle's click handler still reads and writes the service's old repeat flag. The service now keeps its loop state under a different field. Tapping the button should flip the loop state that playback actually consults, and the button colors should keep matching the theme.

Today onClick checks Minimize_Service.isRepeatEnabled. If it is set, it clears it and colors the button gray or black depending on the dark-theme preference. Otherwise it sets it and uses red or dark gray. The service's loop state now lives in a field named for looping rather than repeat, and the other repeat toggle listener is moving to that same field. So this handler has to follow, or it won't compile, or it would flip a flag playback no longer reads. The listener's class name suggests theme handling, but it actually toggles repeat. That naming is unclear, and I am leaving it alone rather than widening the change.

I am changing only the three flag references and leaving the theme lookup and color branches untouched. Both toggle listeners should agree on one field so their states cannot drift apart. Other call sites of the old name probably exist and still need a look. A test should pin down that two clicks take the service flag from false to true and back to false, with the matching color in each theme.